When a card fails validation on the payment information screen, the toast appears, but the form should also be ready for another try: the save button visible again and the spinner gone. An expiry typed or pasted as four digits with no slash, such as "1228", should still be saved as month "12" and year "28". Both behaviours need coverage in the cards screen tests.

The existing failure test for the card form only checks two things: the "Card could NOT be validated" toast and that the server stored no cards. It doesn't check what the user sees next. I want to assert that payment_information_save_btn is shown again and payment_information_progress_bar is hidden, using isShown on both, so the user isn't left looking at a spinner with nothing to press. I need assertFalse for this, so I'm importing it.

The other gap is the expiry field. Users paste "1228" without the slash, and the card should still land on the server split into expiration_month "12" and expiration_year "28". I'll write a new test that logs in, starts at the payment information fragment, fills the card number, and sets the expiry directly with setText. That still runs any formatting a typing watcher might apply, so I still need to check whether the fragment's parsing handles a bare four-digit string. The test waits until the server has the card, then compares the two fields stored under 4242424242424242.